Reading a picture's dimensions leaves the source stream open each time. Over a large batch, the leaked file handles pile up until the process runs out of descriptors. Measuring an image should release everything it opens. A test should guard against regressions.

In ImageUtils, the routine that reads a picture's size opens an InputStream through the content resolver. It decodes the bounds, sets result to true and returns. Neither the success path nor the catch, which returns false, closes that stream. Every call therefore leaks one descriptor. I'm adding a finally block that closes ins when it is non-null and swallows any close error. That matches the null-initialised, closed-in-finally pattern I'm also applying to the log writers in FileUtils and the settings backup in SettingActivity. I'm using a finally rather than a close call on each path so that early returns from the catch are covered too.

For the test in ReduceTest, I count the entries in /proc/self/fd. Then I call ImageUtils.readDimensions twenty times on a 640×480 photo and assert that the width comes back as 640. I also assert that the descriptor count grows by fewer than five. That slack tolerates unrelated descriptors opening while still catching a leak of one per call.